The feedback screen's WebView code and the gesture scroll handling in DispatchAdapter are out of step with the rest of the app. Feedback code has moved to the shared hybrid configuration type, but DispatchAdapter still binds against the old feedback binding option. Feedback callers also have no clean way to ask an adapter which configuration it serves. The horizontal and vertical scroll handlers are plain methods rather than implementations of the listener contract the adapter is used through, so scroll events may not reach GestureTouchPresenter. Their log lines should also land in the app's normal log output.

DispatchAdapter is a multi-purpose adapter. It keeps an untyped `$functionDelegate` and casts it to whatever collaborator the current `$type` needs, such as GestureTouchPresenter for scrolling or the feedback config when it wraps a WebView. The scroll handlers cast the delegate, log the value, and then use presenter.msgHorizontalScroll or msgVerticalScroll and presenter.handler. A zero value cancels any pending message and resets the last value. Today both handlers are declared without `override`. The listener interface this adapter implements now probably declares onHorizontalScroll and onVerticalScroll, so I mark them as overrides. That way the compiler ties them to the contract and callers going through the interface actually reach this code.

The feedback files now import hybrid.HybridConfig under the old FeedbackSession alias. In this file I make BindingOption an alias of HybridConfig as well, so existing references keep compiling without renaming every use. I also add a read-only `target` property that returns `$functionDelegate`. Feedback WebView and chrome clients can then get the config an adapter holds without reaching into the JvmField, which keeps that cast in one place. I keep it typed as Any? because the delegate really does vary by `$type`.

For logging I replace the A0.c_2.v call with xlog's Log.i, using the same "[prefix][GestureTouchPresenter]" tag built from Logger2.prefix. The message text stays the same. Nothing else in the scroll logic changes, including the zero-value cancel path. Other places that passed the old binding option or FeedbackSession into this adapter still need a look to confirm they now supply a HybridConfig.

A test should dispatch both scroll events through the interface type and check that a message with the right `what` is posted. It should also check that a zero value removes pending messages and resets lastHorizontalScroll. Finally, it should confirm that `target` returns the delegate passed in at construction.